The record controller no longer lines up with the shared playback-component API that the capture and region-zoom components use. It still calls the old SD-card check name, passes string resource ids straight to the host's toast, assumes the host is always present, and goes through `playbackHelper2`. Recording start, stop and failure handling should compile and behave exactly as before against the current base API. Messages must still appear when the host is there, and nothing should crash when it is absent.

RecordController extends PlayComponent. Today it reaches the base through members that the sibling components have stopped using. It calls `StorageUtils.isSdCardAvailable()`, while CaptureComponent calls `isSDCardAvailable()`. It calls `host.showToast` with a resource id, while the others pass a resolved string and use a null-safe call. It calls `playbackHelper2` where RegionZoomController now uses `playbackHelper`. The host is probably nullable now and `showToast` probably takes only a String. I still need to check that in PlayComponent.

The fix keeps the logic and only updates the call sites. For the three toasts (record failure on message 111, SD card unavailable, low space) I resolve the text through `lazyContext.value.getString(...)`, as the failure toast already does, and I call through `host?.`. I could make the host non-null, or add a resource-id overload to the host, but the other components have already taken the `host?.` + `getString` route. Following them keeps the API consistent. The start and stop record tasks go through `playbackHelper`.

The behaviour to keep: a repeated start while recording is ignored. Both storage failures call `notifyRecordError` and return. The free-space limit stays at 20971520L. A null `playbackManager` returns silently. Message 111 clears `recording`, so a later stop returns early. When the host is null, the toasts are skipped, but `notifyRecordError` and the flag reset still run. Tests should cover the no-host case, check that both storage checks still notify an error, and check that a start followed by a stop reaches `playbackHelper` and reports finished.